Tapping a collection in the collections grid opens a screen that always shows an empty list, with the no-data view and a fixed "收藏夹" title. The screen is never told which collection was tapped, and nothing fetches that collection's squares. Opening a collection should show that collection's name in the title bar and list its squares, newest added first. The list should support pull-to-refresh and paging. If the collection does not exist for the current user, the user should see the server's error message ("收藏夹不存在"). Only then are collections worth building.

Right now SquareCollectItemActivity is a stub. initData sets the title to "收藏夹", turns off load more, and attaches an empty SquareAdapter. It then shows llNoData because the adapter has no items. There is no presenter and no listener on the refresh layout, so the no-data view is all it can ever show. The caller, SquareCollectManageActivity, starts it with a bare Intent, so even a working screen would not know which collection to load.

This needs a server call that returns a collection's squares. I'm adding a "collectionSquare" interface code in SquareModel and an input bean carrying pageNum, userId and collectionId. The contract gets getCollectSquareList. I'm letting its results arrive at the existing showGetSquareListResult instead of adding a new view callback. That keeps this activity's shape the same as the other paged square lists: it implements SquareContract.View and OnRefreshLoadMoreListener. For paged results it only needs showGetSquareListResult. The detail and add callbacks stay empty. The caller must put the tapped collection's "id" and "title" into the intent extras. The activity reads "title" for setTitle and "id" for each request, and takes the user from DataUtil.getUserId().

Paging follows the usual pattern here. loadType is 144 for a refresh and 128 for a load more. A refresh resets pageNum to 1 and replaces the adapter contents with loadData. A load more appends with insertData at the current item count. After each page, pageNum goes up. Load more is enabled only while result.totalPage >= pageNum, so it turns off on the last page. Load more starts disabled, and autoRefresh fetches the first page when the screen opens.

The edge cases are in the finish path. The presenter's getCollectSquareList calls view.hideProgress() from onFinish, and the activity overrides hideProgress. There it updates llNoData from the adapter's count and ends either the refresh or the load more according to loadType. This runs whether the request succeeded or failed, so the spinner never hangs. An error leaves the previous list and its no-data state unchanged, and the presenter's onError shows the message as a toast. The no-data view is decided only once the response has finished, not at init.

Other pieces have to change too. The presenter and contract need the new method, the model needs the endpoint, and the manage screen must pass the extras. The server side must order squares by when they were added to the collection, newest first. It must also reject a collection that does not belong to the requesting user with "收藏夹不存在".

The test should go through the real flow. Add square 3004 to "想去的地方" from the feed's collect button. Then open the grid from the collections screen, tap that tile, and open the item screen from the started intent. It should assert that the title bar reads "想去的地方" and that the list settles at exactly two items, 3004 then 3003, so the newest addition comes first. It should also assert that ll_no_data is GONE. Reopening the same intent as a different user id should show the "收藏夹不存在" toast. Checking the creation toast on the add-collection screen is a nice extra.